When the drive overview screen opens for an origin and destination that have no route between them (for example Alexanderplatz to Times Square), nothing checks today that the user sees the loading view's "Try again" error and no overview content. Nothing checks either that pressing back closes the screen without passing anything to the caller. This behaviour should be pinned by a test so a route failure never silently produces a drive.

The create-drive tests cover the happy path, where a trip gets created with the right destination and driver role. They do not cover what `CreateDriveOverviewActivity` does when routing between the two ends fails. I'm adding only a test in this file. It starts the overview through `startForResult` from the home screen, using a `DriveOverviewTripState` whose coordinates sit on different continents. It then waits until `loading_view_layout` is shown and the screen's texts include "Try again". It asserts that the fragment tagged "org.lorvalia.android.drive.create.overview" was never added, so no half-built overview appears behind the error.

Then it presses back, asserts the activity is finishing, and feeds its result code and intent back to the home activity with `receiveResult`. The subscriber must not fire, so `handedOn` stays false. I'm assuming the test backend fails to route across an ocean. That assumption, and whether the production code already behaves this way, still need a look when the test runs. If the subscriber does fire, the activity's result handling needs fixing, not the test.